BATApplication.getInstance() hands back an application object that the app builds for itself, not the one Android created and started. That object has no context behind it, so callers that use it for resources or preferences fail. getInstance() should return the running application.

Today the lazy holder builds its own BATApplication through the constructor, the first time getInstance is called. Android creates the real Application and attaches its base context. A hand-made one never gets that context, so any getString, preferences or system-service call on it probably fails or misbehaves. The holder comment claims every caller gets the same instance, but it is the wrong one. Keeping the lazy holder can't fix this, because only the system can construct a usable Application.

So I'll make INSTANCE a plain, non-final static and set it to this at the top of onCreate, before ConsentManager.initialize. Then anything reached from there that calls getInstance already sees the real instance. Before onCreate it is null; nothing should run that early, but callers still need a look. Dropping final also matters under Robolectric, which creates a new application for each test, so the field follows the current one. The test should assert that getInstance() is the same object as the test's application.